The user profile fragment depends on opaque helpers and a dedicated base class: it extends a fragment-specific base, inflates its binding through an unclear `d_2.b` call, and casts the activity to an unclear `g_2` type to set the toolbar. Nobody can tell what these do. The screen should use the standard AndroidX APIs and the shared base fragment that the other profile-area screens use, with behaviour unchanged.

Today `UserProfileFragment` extends `BaseUserProfileFragment<UserProfileViewModel>`. It inflates `fragment_user_profile` with `d_2.b<FragmentUserProfileBinding>(inflater, layout, container, false)` and hands the toolbar over through `(activity as? g_2)?.setSupportActionBar`. The arguments and the `setSupportActionBar` call strongly suggest these are data binding's inflate and AppCompatActivity. I am moving the email, edit-names and communication-language fragments to `app.di.BaseFragment`, `DataBindingUtil.inflate` and `AppCompatActivity`, so this fragment should follow the same pattern. I prefer that to keeping a one-off base class for every screen, since one shared base taking the view model class is what the siblings now use.

The swap keeps the call shape: same layout, same container, attachToParent false, and the binding type stays an explicit type argument. The safe cast stays `as?`, so a host that is not an AppCompatActivity still skips the toolbar silently rather than crashing. The integer-selected click listeners, `lifecycleOwner` and `viewModel` assignment stay untouched. I still need to check that `BaseFragment` provides `viewModel` and an `onCreateView` matching the old base, and whether `BaseUserProfileFragment` has other users before anyone removes it. A test should pin down that the profile screen still inflates, binds the view model and installs the toolbar as the support action bar.